The menu screen's code uses names that no longer match what they do, which makes it hard to follow and to test. The screen shown for menu state 1 is a short disclaimer ("This game is developed purely for fun by …"), yet its text and drawing routine are called "about". The helper that draws the back button image is named as if it drew an ad. The ad overlay also reads an unclearly named status flag from the MIDlet. Please give these names that say what they are. The screens must look and behave exactly as before.

MenuCanvas keeps a string array, aboutLines. At setup it is filled by wrapping "This game is developed purely for fun by " plus AppInfo.vendor to the canvas width minus 10. When screenState is 1, paint calls drawAbout, which draws the splash image and the background, and the back image unless the device is a Nokia Asha 501. It then writes each wrapped line centred, starting at textTop. The back button comes from drawBackAd, which draws only backImage in the lower right. It has nothing to do with ads. When the ad overlay is built, it gets BallInHoleMidlet.isRFWP, and that name says nothing about its meaning.

None of this is a behaviour bug. The trouble is that the names mislead. Someone reading "about" looks for credits or version text, but that lives in creditLines. Someone reading "drawBackAd" thinks there is an ad in the corner. So I will rename instead of restructure. aboutLines becomes disclaimerLines, and the local string becomes disclaimer. drawAbout becomes drawDisclaimer, and drawBackAd becomes drawBackImage. All three screens that draw the back image change their calls to match. I could pull the shared splash, background and back-image preamble into one helper. That would mix a behaviour-neutral rename with a refactor, so I'll leave the structure alone.

The MIDlet flag is being renamed to adCheckStatus on the BallInHoleMidlet side, along with its companion constant. So the AdView.create call here has to use the new name, or the class won't compile. This is only a name change at the call site. The value passed is the same status string as before.

drawBackImage is public final, so code outside this class might call it by its old name. I still need to search the project for other references to drawBackAd before I call the rename complete. The game screen is getting a similar cleanup of its own names, which is probably related, but it doesn't affect anything here. The initial literal in disclaimerLines is overwritten at setup, so changing its name changes nothing at run time. The Asha 501 branch stays exactly as it is.

Tests are the part most likely to break quietly. They read private fields reflectively through Emulator.get by string name. The menu test that reads "aboutLines" must switch to "disclaimerLines", or it will fail at run time instead of at compile time. The startup and ad-check tests also assert on the MIDlet's status flag, but they read it directly rather than by string name, so they must now use the new name or fail to compile.

The menu test should keep checking what matters. After opening state 1, the disclaimer wraps to more than one line. The lines joined with spaces read "This game is developed purely for fun by Play Works". Each line fits the menu font within the screen width. The startup tests should still assert that the status flag is "Yes" when AppInfo.iof is "No", and empty when the server's answer isn't "Yes". That shows the rename left the values unchanged.